The event runnable that drives the wallpaper preview no longer builds against the current pager, observable-value and size types. It still expects a separate page-state interface with method-style page accessors, a raw observable type, method-style float reads and a packed value on sizes. None of these match the APIs now in use. I want it to compile again with unchanged behaviour. Forwarding should still respect the toggle. The "last image" visibility check should still work. Crop bounds should still come out of the container size, the image size and the scale.

Today `EventRunnable` switches on `kind`. Case 4 forwards an observable's value to a callback only when the `ToggleFlag` is enabled. Case 6 works out visibility: when the first observable holds true, it reads the current and settled page from the pager state and hides the element unless one of them equals `images.lastIndex`. The default branch computes crop limits from two packed sizes and a float scale. The failures come from API drift. The code casts to a bare `ObservableValue`, but that type is now generic, so it needs `ObservableValue<*>`. It goes through a `PageState` interface and calls `currentPage()` and `settledPage()`, while the pager state type now exposes those as properties. It reads `packedValue` and calls `floatValue()`, where the size type now offers `bounds` and the float observable offers a `floatValue` property.

I will point the `PagerPageState` alias at the pager state type that is actually in use, though its name is unclear. I will drop the `PageState` intermediate and read the page properties directly. In the crop branch I cast to the fully qualified `unit.PackedSize`, because the unqualified `PackedSize` is probably still needed for the static `width` helper. Whether those two really are distinct types, and whether `bounds` carries the same packed encoding that `PackedSize.width` expects, still needs a check. I am not changing any logic, and the comments stay accurate: with 5 images, current 3 and settled 4 still gives true, and any non-positive dimension still yields zero bounds before any division.

`ToggleFlag` and `ImageSet` now live in their own packages, so this file's imports of them need a look. Tests should pin down three things. Case 4 must not invoke the callback when the flag is off. Case 6 must give the 5-image example as true and a mid-pager position as false. The crop branch must return zero bounds for a zero-width container.